The BracketType lookup map for exchange order notifications does not compile. It refers to the enum through a dotted nested path that probably does not match how the type is actually declared. It and its sibling enum maps need to build against the real enum classes, with unchanged lookup behaviour.

ExchangeOrderBracketTypeMap implements Internal.EnumLiteMap for BracketType. Its findValueByNumber hands the number to BracketType.forNumber and, as its comment says, returns null when no constant matches. The trouble is the type reference. It names ExchangeOrderNotificationOuterClass.ExchangeOrderNotification.BracketType, but the enum probably exists as a standalone class whose name is the single identifier ExchangeOrderNotificationOuterClass$ExchangeOrderNotification$BracketType. The dotted path therefore does not resolve. That unusual form is awkward, but I will point the generic argument, the return type and the forNumber call at that exact name rather than restructure it.

Nesting the enum inside the outer classes would also work. However, it would ripple through every other user of these types, so I am only changing the references. The same fix is needed in the Duration and NotifyType maps and in ExchangeOrderBracketTypeVerifier.isInRange. It is also needed in the RequestOcoOrder maps, the DepthByOrder, EndOfDayPrices, OrderBook and LastTrade maps, and probably other places that still need a look. A test should check that findValueByNumber returns the same constant as forNumber for every defined number and returns null for an undefined one.